The IR controller binding for this layout still uses the old view model member names: a `count` field and a `bindCount` adapter. The view model and the sibling bindings now expose `stateA` and the shared `setViewVisible` adapter. This binding should use the same names so it compiles and drives the root layout's visibility like the others.

When `dirtyFlags & 0x19` is set, `executeBindings` in this binding reads `viewModel.count` and re-registers slot 0 with it so later changes reach `onChangeCount`. It then passes the derived `value` to `IrBaseViewModel.bindCount` on `rootLayout`. Elsewhere the same role is now called `stateA`, for example `viewModel.stateA.set(1)` in `AcPartnerControllerActivity`. The other bindings call `IrBaseViewModel.setViewVisible` for these root and status visibility updates. So this file refers to members that are probably gone, and it has to follow them.

I'm making a straight rename rather than adding compatibility aliases on the view model, because the siblings already use the new names and duplicates would drift. The null-viewModel path, the slot-0 registration and the 0x19 mask stay as they are. The `onChangeCount` name can stay, since only the source field changes. I still need to check that `setViewVisible` takes the same argument type as `value`. A test should confirm that setting `stateA` on the view model updates the root layout's visibility, and that a null view model still applies the default.